The match list header gives no hint of when a group that has not started yet will begin. For a not-yet-begun group, it should show how many days remain until kickoff and the start date, weekday and time, so players can plan ahead.

Right now the header sets the title, game icon and match name, then builds two SimpleDateFormat objects, "HH:mm" and a month/day pattern with the weekday from CommonUtil.getWeekOfDate. Neither is used. dateTv only shows the status name, so a user looking at an upcoming group gets no timing at all. The formatters are already suited to a start-time line, so I'll use them instead of adding new formatting. leftDaysTv and countDownTv are probably unfilled for this case and need a look.

I'll gate this on the group's status being MatchStatus.NOT_BEGIN, not on comparing dates, so it agrees with the status dateTv shows. The day count is the millisecond gap divided by a day using integer division. It truncates, so a start less than 24 hours away reads as zero days. If the status is stale and the start has passed, the count could go negative. The views keep whatever they held for other statuses, and that should be checked. A test should fix a start time a few days out with NOT_BEGIN and check both strings.